The launch harness drives TicTacNinja under Robolectric with a space-separated list of steps, and it has no way to send the app to the background and bring it back. Its per-step output also does not say whether any music is playing. A known problem is that the menu theme stops advancing from intro to loop after the app is paused and resumed. That cannot be reproduced or checked from the harness today. The harness should accept "away" and "return" steps and report, after each step, which theme is playing.

Right now the step loop in Launch handles four things. "back" presses the back key, "wait:S" advances S seconds, "start" is a no-op, and anything else is parsed as an "x,y" touch. After each step it writes NN.png and prints the step plus either "finished" or the simple class name of the current screen. Pausing is not possible. In SoundList.pause the intro's completion callback is cleared, and the old comment there says resume does not reattach it. So the intro→loop handover is lost after a background round trip. To see this from the harness I need a lifecycle step, and I need the printed line to show the playing theme.

For "away" I will drive the Robolectric controller through pause().stop(). For "return" I will use restart().resume(). These mirror the real lifecycle order closely enough to hit the game's pause and resume paths, which a bare pause()/resume() might not cover. For the theme I check theme_intro first, then theme_loop, and print "intro", "loop" or "silent". Both get null guards, because a step can run before SoundList has loaded its sounds. The class comment has to describe the new steps and the extra column.

The fix itself probably lives elsewhere. ScreenMenu.resume should reattach the completion callback when intro_end is not yet set, and the SoundList comment should change to match. A useful run is "wait:1 away return" followed by a long wait. It should show "intro" and then "loop" on the menu, rather than staying on "intro" or going "silent".